The ad permission screen spells out the full package path of the ad model and the permission item everywhere it uses them. That covers the field holding the ad, the static start method, the cast in onCreate, and the list adapter's items and row binding. The long names make the class hard to read and out of step with the usual style. Other ad and dialog classes are getting the same cleanup at the same time. The goal is code that refers to these types by their simple names and behaves exactly as it does today, with no change to the intent key or the layout.

Right now AdPermissionActivity refers to the ad model type by its fully qualified name in several places. These are the `ad` field, the `start(Activity, ...)` signature, and the cast of `getIntent().getSerializableExtra("ad")` in onCreate. The nested PermissionAdapter does the same with the permission item type: in its `items` list field, in its constructor parameter, and in getView, where the result of `getItem(position)` is cast before filling the holder's name view. Nothing is broken. The long names just make every line noisy, and the file already imports its other dependencies, such as ResourceUtils and ViewUtils, in the normal way.

The fix is to import `AdModel` and `PermissionItem` from `com.ss.union.game.sdk.feature.ad.model` and use the short names. The other option is to leave the qualified names and only wrap the long lines. That keeps the inconsistency, and it does not match what I'm doing in the reward activity, RewardAdView, RetentionFragment and the interstitial picture renderer. This is purely a source-level change. The compiled types, the "ad" extra key, the Serializable round trip and the null guards around views and items all stay exactly as they are. A missing extra still yields null and therefore the empty view.

The one thing to check is that no other class named `AdModel` or `PermissionItem` is already imported or visible from this file's package. A clash there would either fail to compile or quietly bind to the wrong type. The current imports bring in android widgets, ResourceUtils, ViewUtils and java.util.List, and none of those collide. The single-type import would shadow a same-package class with either name, so that is worth a quick look. I also need to make sure the imports are placed with the other com.ss.union imports.

No behaviour changes, so a test only needs to confirm the build still passes. It would also be reasonable to check that starting the activity with an ad still shows the permission list and that starting it without one still shows the empty view.